Once VideoPlayer is stopped, it cannot play again. Stop releases the underlying ExoPlayer, but every later play, pause or seek still goes to that same released instance, so nothing plays back. Callers expect to reuse one VideoPlayer across sessions: stop it when leaving a screen, then call play again later. They should not have to throw the object away and build a new one. Playing after stop should behave the same as the first play, on a working player. The class documentation should also state this lifecycle clearly.

Right now VideoPlayer keeps a final `playerLazy` that is built once in the constructor. The first `getPlayer()` call runs the lazy block, which builds an ExoPlayer from the app context, a new DefaultTrackSelector, a DefaultRenderersFactory, our DefaultLoadControl and PlayerManager's bandwidth meter. Every later access returns that same instance. The stop path removes the stored listener, if there is one, and then calls `getPlayer().release()`. After that the lazy still holds the released ExoPlayer, so any later play, pause or seek goes to a dead player. The class comment says "one lazily built player", which states the bug as if it were the design.

The cause is simple: the memoized value outlives the player's lifetime. I make `playerLazy` non-final. I move the builder block into a private helper that returns a fresh `Lazy`. The constructor uses that helper, and stop assigns a new one right after `release()`. The next `getPlayer()` then builds a new ExoPlayer with the same configuration, and no player is created eagerly just because stop ran. I considered two alternatives. A nullable player field with manual null checks would touch every caller of `getPlayer()`. Checking the released player's state on each access is also worse, because ExoPlayer doesn't give a clean "released" flag to rely on. Swapping the lazy keeps `getPlayer()` and all its callers as they are. The comment about PlayerManager.init having to run first moves with the block, and it still holds for every rebuild.

Edge cases need care. `loadControl` is final and shared, so the rebuilt player gets the same DefaultLoadControl instance the released player used. That probably needs a look, to check whether ExoPlayer's release resets the load control so it can be reused. Calling stop twice in a row builds a player in the second `getPlayer()` call just so it can be released, which is wasteful but harmless. Avoiding that would mean checking `isInitialized()` first. I'd like to do that, but it changes behavior beyond this fix, so I leave it. The listener that stop removes is taken off the old player. Whether play attaches a listener again to the new one depends on how play sets up `playerListenerRef`, so I need to check that play re-adds the listener instead of assuming it is already attached. Otherwise `playbackState` would stop updating after a restart. Threading is unchanged: the field is reassigned on whatever thread calls stop, and ExoPlayer access is expected on one thread anyway.

Nothing outside the class has to change, since the constructor signature and public methods stay the same. Only the class doc changes, to say the player is built again after stop.

A test should cover this: play, stop, then play again, and check that the second play uses a different, unreleased ExoPlayer instance that reaches a ready state and updates `liveDataState`. A second test should check that stop followed by seekTo or pause does not throw and does not use the released instance. Building the player still needs PlayerManager initialized, so the test fixture has to set that up.